The import block at the top of this Robolectric test class is out of order, and that makes it harder to read and review. `android.widget.ListView` sits after `SeekBar`. `com.prirotor.picker.WheelView` sits among the `com.dralatec` imports. `UMessage` comes after the `socialize` imports. `java.time.Duration` is wedged between the JUnit and Robolectric groups, and the spacing between groups is uneven. I want the imports sorted alphabetically within each group, grouped consistently, and `java.*` at the end. No behaviour should change.

At present the imports in this test are only roughly sorted. Within the `android.widget` group, `ListView` comes after `SeekBar` when it belongs right after `HeaderViewListAdapter`. `com.prirotor.picker.WheelView` falls between `com.dralatec.bf8.server.Videos` and the `umengpush` imports, so it breaks up the `com.dralatec` run. `com.umeng.message.entity.UMessage` trails the `com.umeng.socialize` imports even though "message" sorts before "socialize". In the third-party tail there is a stray blank line after `org.json.JSONObject`. `java.time.Duration` is stuck between `org.junit.runner.RunWith` and `org.robolectric.Robolectric`, with a blank line in front of it, which splits the `org` imports into uneven pieces.

The fix is to reorder and regroup the imports, nothing more. I sort each block lexicographically and keep the `org.json`, `org.junit` and `org.robolectric` imports together with no blank lines between them. Then I move `java.time.Duration` into its own block after the Robolectric shadows, set off by a blank line. This is a common style in which `java.*` imports come last. I leave the `androidx.test.platform.app.InstrumentationRegistry` block where it is, so the overall ordering of the file's major groups stays put.

Reordering imports has no effect on compilation or runtime. The only risk is dropping or duplicating an import by accident, so I check that the set of imported names stays identical. No new test is needed. The existing tests in the class should compile and behave as before.